In HuaYanFragment, the success callback that hides the soft keyboard reads the INPUT_METHOD_SERVICE constant through the `context` instance instead of through the Context class. It works, but it is misleading and lint flags it. The keyboard-hiding behavior itself should stay exactly as it is.

In the onSuccess callback, when the result list is non-empty, the fragment gets the InputMethodManager by calling context.getSystemService(context.INPUT_METHOD_SERVICE) and then hides the keyboard for name_idcard's window token. INPUT_METHOD_SERVICE is a static constant, so going through the instance field `context` compiles and resolves to the same value. Still, it reads as if the value depended on that object, and static analysis warns about accessing a static member through an instance. I'll reference it as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context since the file doesn't import it today.

Only the constant lookup changes. The getSystemService call on `context` and the hideSoftInputFromWindow call stay the same, so runtime behavior is identical and there's nothing meaningful to unit-test beyond the code compiling. A quick manual check that the keyboard still hides after a successful search covers it. Other places in the file may use the same pattern. I should look for them, but this change targets this one call.